Call sites pass differently named arguments to the same shared composables. DevPhoneBottomSheet alone is called with onClick, onPhoneClick, onCallClick, onCallDeveloper and callToDeveloper across screens. This makes the shared UI hard to use and review. Every caller should use one consistent, Compose-style set of parameter names.

In the lot details scaffold I pass listState = listState to DetailsTopBar. For DevPhoneBottomSheet I pass onClick for the call and onDismiss for closing it. The other screens give that same sheet onPhoneClick, onCallClick, onCallDeveloper or callToDeveloper for the call. The shared components are being moved to uniform names: state for the list state, onClickCall and onDismissRequest for the sheet. onDismissRequest matches the Material bottom sheet and dialog convention, so I adopt those names rather than keep any one screen's variant.

Here only the argument labels change. The lambdas stay the same: actions::goBack, actions::launchDialer, actions::startDeveloperCall and the call that hides the sheet with false. Behavior should not change. The sheet is still shown only when state.showDevPhoneBottomSheet is true. The compiler catches any call site I miss, so a successful build covers the rename. A test only needs to confirm that the call button still triggers startDeveloperCall and that dismissing the sheet hides it.